On the material template search screen, searching and paging through the two result lists (PPT templates and office templates) misbehaves. The busy state clears as soon as either search returns, even while the other is still pending. After a failed request the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Any second page ends paging, even when it is full. New items are announced to the list as changed rather than inserted. Clearing the search text doesn't reliably show the empty views or close the refresh spinner. All of this should behave correctly.

Right now a debounced search sets `loading` and fires two requests, `searchPptTemplates` and `searchOfficeTemplates`. Each callback, on success or failure, sets `loading=false` on its own. So the flag clears when the first of the two finishes, and the field's comment says as much. A new search can then start while the other request is still in flight. I want `loading` to mean "either search still running". I'll track each side with its own boolean, `officeSearching` and `pptSearching`, and set both to true before the two calls. Each callback clears its own flag and sets `loading` to the other's flag, so `loading` becomes false only once both are done. I prefer this to a counter because each flag names exactly which side is still pending.

The failure paths only reset `loading`, show a toast and hide the dialog. They never finish the SmartRefresh layouts, so after a network error the refresh header or load-more footer keeps spinning. On failure I'll call `finishRefresh(false)` when page is 1. Otherwise I'll call `finishLoadMore(false)` and roll the page counter (`officePage` or `pptPage`) back to `page-1`. The load-more handler has probably already advanced it, and a retry should ask for the same page again. That rollback rests on how the load-more handlers increment the page, which I should confirm. On page 1 success I'll also call `finishRefresh()`, since only load-more is being finished there now.

Paging stops too early. Any response for a page after the first calls `finishLoadMoreWithNoMoreData()` whatever it contains. The fix is to stop only when the returned list is null or shorter than the page size. I'm using 20, which I believe matches the size these requests send; I need to check the request maps to be sure. When a later page comes back full, `finishLoadMore(true)` has already run, so nothing more is needed there. The insertion notification is also wrong. `notifyItemRangeChanged(size, list.size())` passes the total size as a count and says "changed" for rows that are new. It should be `notifyItemRangeInserted(size, list.size()-size)`.

For blank search text, the code clears the lists and makes the inner `empty_cl` visible. The outer `commonEmpty` containers may already have been set to GONE by an earlier non-empty result, though. In that case the inner view stays hidden. I'll set both outer containers to VISIBLE as well. Likewise, `onOfficeRefresh` and `onPptRefresh` return early on blank text after only re-enabling load-more, which leaves the header spinning. They need `finishRefresh()`, and the javadoc on `onOfficeRefresh` should say so.

The naming is confusing: `officeAdapter` holds `pptTemplates` and is tied to `commonSl`, while `pptAdapter` holds `officeList` on `materialSl`. I'll leave that pairing as it is and just make sure each callback finishes its own layout.

Tests should cover these cases. With both requests pending and one completing, `loading` should stay true until the second completes, including when one of them fails. A failed page-2 request should decrement the page and end load-more with failure. A full page 2 should not mark no-more-data, while a short or null one should. Inserting items should report the correct count. A blank search should show both empty containers, and a blank refresh should close the spinner.